The radar check in the location service never runs, because the screen that binds to the service has no way to hand over its radar source. The screen that binds with one should get radar warnings while bound, and they should stop once it unbinds.

Right now LocationServiceConnection binds to LocationUpdatesService, registers the LocationAware listener once connected and removes it in stopTracking. That is all it does. The service has a public radarRepository property of type LocationViewModel and only runs the radar check while one is set. Nothing on the connection side ever sets it, so the check stays off. The simplest route is to let the connection carry an optional LocationViewModel and assign it to the service in onServiceConnected, right after adding the listener. I make it a nullable constructor parameter with a null default so existing callers that only want fixes keep compiling and behave as before.

The other half is teardown. In stopTracking I set the service's radarRepository back to null before unbinding. This keeps the service from holding a view model whose screen has gone and from running checks nobody asked for. I leave onServiceDisconnected alone, because the service process is gone in that case anyway.

A test should check three things. Binding with a view model sets the service's radarRepository and turns the check on. stopTracking clears it. A connection built without one leaves it null.